On the push record screen, deleting messages does not last if a new alarm arrives while the screen is still open. The deleted rows come back, because the saved history still holds them and is reloaded when the next message comes in. Also, each time the screen is opened it starts listening for push broadcasts and never stops, so closed screens keep reacting. Deletions should stick right away, and a closed screen should stop listening.

Right now onCreate registers an anonymous new PushBroadcast() for "android.intent.action.PUSH_BROADCAST" and keeps no reference to it. onDestroy therefore cannot unregister it, and every instance of the screen leaves a receiver behind. The btndelete handler calls pushAdapter.delete() and notifyDataSetChanged(), so the rows vanish at once. But AllPushService.messageList is written to disk only in onDestroy. The push service probably reloads the saved list when each new message comes in, so an alarm arriving before the screen closes brings the deleted entries back from the old file. The fix is to call PushHistoryXMLparse.serialize(AllPushService.messageList, this) straight after the delete. I could have the service stop reloading instead, but that touches shared behaviour elsewhere, and saving at the point of change is the smallest fix. The save in onDestroy stays, covering any other edits.

For the receiver, I keep it in a pushBroadcast field and call unregisterReceiver(pushBroadcast) in onDestroy. Registration stays in onCreate, so onDestroy is the matching place to undo it. The test should save two alarms, open the screen, tick and delete the first, then run AllPushService with a new alarm. It then checks that the list shows the new message and the surviving older one. It should also check that exactly one receiver is registered for the action while the screen is open and none after destroy.